The shared RecyclerView `BaseAdapter` now takes three type parameters: the item type, the binding type and the binding view holder type. `BaseBindingViewHolder` is now generic over its binding. The gold price setting adapter in the plus mall still uses the old single-argument form, so it no longer compiles. It should be brought in line so it builds and keeps binding its three item layouts exactly as before.

Right now `PlusMallGoldPriceSettingAdapter` extends `BaseAdapter<PlusMallGoldSettingPriceInfo?>` and takes a list of nullable infos. Its `convert` takes a raw `BaseBindingViewHolder?`. Once the base class expects item, binding and holder type arguments, and the holder carries its binding type, neither the supertype nor the override matches. I'll declare the supertype with `PlusMallGoldSettingPriceInfo`, `ViewDataBinding` and `BaseBindingViewHolder<ViewDataBinding>`, and import `ViewDataBinding`. I'll make the constructor list element non-null, as the search cert adapters do.

Why `ViewDataBinding` and not a concrete generated binding? The three multiType layouts generate different binding classes. The shared supertype is what lets the single `setVariable(4, item)` call cover all of them. That does require each layout to declare variable 4, as the existing comment says.

The `convert` body stays the same: set the variable, then flush pending bindings. Other adapters get the same migration. This one has no casts to update, because it already uses the parameter directly.

A useful test would bind one item of each multiType 1, 2 and 3 and check that the item reaches the binding. It also needs to confirm that callers passing lists which might hold nulls still compile, or are adjusted so they do.